The subject dialog binding and the other screen bindings resolve their child views through a home-grown lookup helper, and they do not even agree on where it lives: this binding pulls it from a `views` package while the grades, calendar and timetable-card bindings pull it from `util`. I want every binding to use the standard AndroidX view-binding lookup instead. Lookups should behave exactly as today: all nine ids must still be found, and a missing one still reports the first absent id. The point is to stop maintaining two copies of a helper the library already provides.

Today `GradeSubjectDialogBinding.bind` walks nine ids inside a labelled `missingId` block. For each id it calls `ViewUtils.findChildViewById(rootView, id)` from `views.ViewUtils` and assigns the result to a typed local such as `TextView averageText`, `RelativeLayout bottom` or `GradeCircle gradeCircle`. On the first null it breaks out, and the remembered `id` names what was missing. The sibling bindings do the same thing, but they import `util.ViewUtils`. So the project carries a helper under two package names for what is a stock library call.

The direct fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. Its signature is generic over the view type, so each typed local keeps compiling without casts, as it does now. I could instead merge the two local helpers into one package. That still leaves us owning code that duplicates the library, and every generated-style binding would have to agree on a custom location. Using the library class removes that question. The control flow stays untouched: same ids, same order, same break-on-null, same comment about `GradeCircle` needing to match the layout element.

I need to check that the viewbinding artifact is actually on the module's classpath; if it isn't, the build configuration has to add it. The library lookup probably searches the root's children rather than the root itself. That is fine here, because none of these ids is the root. Still, I should confirm that the local helper had the same semantics, so no lookup that relied on matching the root silently starts returning null. The other bindings switch in the same sweep. The timetable weekday card binding also gets its public fields renamed, so its callers need updating. Once nothing imports `views.ViewUtils` or `util.ViewUtils`, those classes can probably go, after a search for other users.

A test should inflate the dialog layout and assert that `bind` returns non-null references for all nine views, with `gradeCircle` typed as `GradeCircle`. It should also assert that a layout missing one id throws, and that the message names the first missing id in lookup order.